On the home screen's recommend tab, tapping "play all" for audiobooks while the audiobook list is empty crashes the app, because it tries to open the first entry. The tap should do nothing in that case, so the user stays on the home screen.

In RecommendFragment's click handler, the linear_playlistening_all case builds an intent for NewsDetailActivity and reads voicebookListbean.get(0) for the title and id without checking the list. When the catalogue has no voice books, or the request hasn't filled the list yet, that get throws and the app crashes. The smallest fix is an early break when voicebookListbean is empty, so nothing starts. Hiding or disabling the button would also work, but it would need state tracking in several places, while the guard sits right where the index is read. I'm also adding EventBus registration in onCreateView, guarded by isRegistered, so registering again on view re-creation doesn't fail.

The test clears state().catalogue.voiceBooks under the state lock, launches MainActivity, and clicks linear_playlistening_all. It then asserts that getNextStartedActivity is null. That checks two things: the tap doesn't crash, and it doesn't navigate anywhere.